Animated gift frames in GiftImageView come out blurry because they are decoded at a fraction of their real resolution. They should decode at full size so the gift animation looks sharp. Frame playback also runs across threads and should not corrupt shared frame state.

Right now the size-probing decode sets inJustDecodeBounds with inSampleSize of 4. I'm not yet sure whether outWidth and outHeight from that pass are the true dimensions or scaled-down ones, since later code computes sizes from them. I need to check how width and height drive the real decode afterward, because that is probably where the blur comes from. Setting inSampleSize to 1 keeps the image at full resolution. The same setting exists in the other GiftImageView, which computes realWidth and realHeight, so both have to change together. Full resolution costs more memory per frame, even with RGB_565. Memory use on large gifts is worth watching.

The class implements Runnable, so frames are probably decoded on a worker thread and read on the UI thread. A plain ArrayList shared that way can race. I'll wrap frames in Collections.synchronizedList. That is lighter than adding locks at every call site. Iteration still needs a manual synchronized block, so I need to look at any loops over frames. The stopped flag is written from one thread and polled from another, so making it volatile means the change is seen right away. A test should check that decoded frames keep their source dimensions, and that stopping ends the decode loop.